The turn-out tests each carry their own private copy of the same routine. It clears the toast shadow, types an amount into the money field, presses the turn-out button and returns the latest toast. This copy sits in the two-yuan floor test and in the turn-out rules test. The copies can drift apart, and a change to the turn-out page's field or button ids would have to be made in several places. I'd like one shared helper in the finance test support, used by every turn-out test. The assertions and expected toast texts should stay exactly as they are.

Today TurnOutTwoYuanLimitsTest and TurnOutRulesTest each define a private static submit(View, String). The two bodies are identical. Each calls ShadowToast.reset(), casts the view found by R.id.edt_money to EditText and sets the amount, clicks R.id.btn_mybank_change, and returns ShadowToast.getTextOfLatestToast(). The returned value is null when no toast appeared, and that null is what the "success" assertions depend on. The pocket withdrawal, the older hq/day tabs and the month-account bank and demand pages all go through this same method. That means every turn-out page shares the same two ids, and the duplication is pure copy-paste.

FinanceTestSupport already holds the page-level helpers these tests import statically, such as page and balance. It is the natural home for this routine, so I'll add a public static submitTurnOut(View page, String money) there with the body unchanged. I'll call it submitTurnOut rather than plain submit because it gets imported statically into test classes. A bare submit in a support class used across many tests is ambiguous and could collide with other helpers. The name says it only works on pages with the turn-out field and button. I'll keep the parameter as a View, not an Activity or Fragment. The callers pass decor views from activities and the root views returned by page(...), and both are Views.

In each test I'll delete the private method, add the static import, and rename the call sites. All assertion strings stay as they are. In the two-yuan test, EditText and ShadowToast are then unused and their imports go. TurnOutRulesTest still reads the hint through an EditText cast, so that import stays. Whether ShadowToast remains referenced elsewhere in that class still needs a check before I drop its import. FinanceTestSupport needs imports for View, EditText, ShadowToast and R if it doesn't have them already.

The behaviour has to stay exactly the same. The reset before each submission matters. Several tests submit several amounts on one page in a row, and without the reset a stale toast from a previous call would mask a null result. An example is the sequence 1.99, 300.51 and then 2 on the pocket page, where the final assertNull only means something if the earlier toast is cleared. The empty-string case ("请输入金额") also has to go through setText unchanged. Other turn-out tests elsewhere may carry similar copies, and those are worth grepping for so they can move to the shared helper too.

No new test is needed. The existing assertions serve as the check, and they should pass unchanged once they call the shared helper. These include the floor messages "请输入大于2元的金额" and "请输入大于2.0元的金额", the over-balance message, the empty-account message, and the nulls followed by the showing popup window.